Recording a self-introduction video is fragile. If a take fails (the recorder never starts, or it is stopped before any data is written), pressing stop can crash the screen, and even when it does not, the "next" button still goes on with a path to a broken or missing file. Stopping after the preview surface has gone away also crashes. Starting a new take leaves the previous camera and recorder held. A failed take should end cleanly, and the user should be asked to record again rather than sent on. Every new take should begin from released resources.

Right now `stopRecording` wraps `mediaRecorder.stop()` in a catch for `IllegalStateException` only. That covers a recorder that never started, for example when `prepare` failed or when `startRecording` returned early because no SD card was found. But `MediaRecorder.stop` also throws a plain `RuntimeException` when the take holds no data yet, and that one escapes and takes the activity down. Even when the catch does apply, `filePath` stays whatever `startRecording` set, and the next button only checks that `filePath` is non-null and non-empty. So a take that never really recorded passes the check and gets handed to `VideoBindActivity`.

I'm going to widen the catch to `RuntimeException`, which still covers `IllegalStateException`. In the catch I'll delete the file at `filePath` if there is one, then set `filePath` to null. The existing swap to a fresh `MediaRecorder` stays so that the release below still has an object to act on. I'll make the failure drop the path rather than add a separate "take succeeded" flag, because the next button already treats a null path as "nothing recorded". The no-SD-card early return in `startRecording` needs the same treatment. It returns before assigning a new path, so an earlier take's path would survive into a failed one. I'll null `filePath` there before returning. The comments on `filePath`, on the next button's check and on the prepare/start catch all describe the old behaviour and need updating to match.

The stop branch of the record button calls `camera.lock()` unconditionally. If the surface is destroyed mid-take, `surfaceDestroyed` probably releases the camera and nulls the field. I still need to confirm that in the callback. Either way, stopping afterwards then throws before `stopRecording` runs, and the button never switches to "重新录制". I'll guard the lock with a null check. Once the lock is skipped, the stop still reaches `stopRecording`, which now handles whatever the recorder throws.

On the start branch, the code builds a new `MediaRecorder` without releasing the old one, then calls `startCamera()` while the preview camera is still open. Opening the camera again while it is held is likely to fail on a real device, and the old recorder leaks. I'll release the existing recorder if it is non-null before replacing it, and call `releaseCamera()` before `startCamera()`. The ordering comment explains that `startRecording` needs both a new recorder and an open camera, and I'll keep that order.

For tests, the existing happy-path test should capture the preview `Camera` before the first click and assert that it has been released afterwards. That pins the release-before-reopen behaviour. A new test should start a take, invoke `surfaceDestroyed` on every registered holder callback, click stop, and assert that the button reads "重新录制" instead of crashing. It would also be worth covering a stop on a take with no data and checking that the next button no longer proceeds. I'm less sure Robolectric's recorder shadow can be made to throw on `stop`, so that may need checking.